The line chart's data is stored under a name, randomNumbersTab, that suggests random test values. In fact it holds the real monthly scores loaded from the line response: one row from data1 and one from data2, one value per month. The same misleading name appears on the chart view's public setter, so every caller reads as if it feeds random numbers to the chart. I want the field and the setter to say what the data is: per-month scores for each line. Chart behaviour must stay exactly the same.

In the activity, randomNumbersTab is a float[][] that starts as null. The line-response handler replaces it with a new array of maxNumberOfLines rows and numberOfPoints columns, where numberOfPoints comes from the length of data1. Row 0 is filled from data1 and row 1 from data2, and any value of 100 or more is stored as 101. The handler then calls threeView, and threeView passes the array to lineChartView1 through setRandomNumbersTab. The chart view's javadoc already describes the argument as one value per month for each line. The only fault is the name, which looks like placeholder demo data and says nothing about what is actually stored.

I am choosing monthScores for both the field and the setter, setMonthScores, so that call sites read plainly. Keeping the old setter next to a new one would just leave the confusing name in place. I will rename the setter inside the LineChartView subclass rather than adding a wrapper, because the subclass is the project's own class. It is worth searching the project for any other callers of setRandomNumbersTab or any other uses of the field, because those need the same rename. The comments in the handler that refer to the field by name also need updating, so they keep matching the code.

This is a pure rename, so behaviour must not change. Before the first successful load, the null is still passed through to the chart. The handler still calls threeView even when code is below zero. Values of 100 or more are still clamped to 101. A data2 longer than data1 still throws, and the catch ends the handler before threeView runs. A test should check two things. After a successful load, the chart receives the two rows with the clamping applied. Before any load, the chart still receives null, which clears it.